The provider wiring in our component classes is hard to read because the helpers it relies on have unclear names: q63.a wraps most bindings and q63.b wraps the delegated request factory. A reader can't tell from a call site which providers are reused and which build a new object on every get. The comments have to explain this, as they do for the unwrapped reporter. I want these call sites to say what they do: cache this binding, or resolve this delegate lazily, once. The object graph must build and behave exactly as it does today.

In the ComponentHolder constructor almost every non-trivial binding is wrapped with q63.a: token, config, json, settings, storage, media, renderer, network, dispatcher, scheduler, the various listener factories, payment state and more. The comments show what q63.a means. The reporter is described as "not wrapped by q63.a", so each get may build a new reporter instead of reusing one. That makes q63.a the memoising wrapper. Elsewhere, q63.b wraps this.requestFactory when the view model is built, and its comment says the delegate is "resolved lazily when used". Nothing in the name q63 tells a reader any of this.

The problem is only naming, so the fix is naming. I'll route the memoising calls through a method whose name says it caches, Providers.cached. The lazy delegate wrapper becomes OnceProvider.provider, which says it resolves once and on demand. I could leave q63 in place and add more comments. But then every new binding carries the same explanation, and the comments already drift: the reporter note only makes sense if you already know q63.a caches. I'm also not touching the set builders (x63.a, y63 and its a/b lists), r63.a for the delegate assignment, or q30.a for the null checks. They are separate concerns. Renaming them along the way would bury this change in noise.

Behaviour has to stay identical. Every binding that was cached stays cached, and every binding that was created bare stays bare. That covers sessionProvider, clockProvider, timeProvider, the interceptor and adapter listener factories, the sink providers, the task and poller listener factories, the reporter, and the registry and route factories. Construction order can't change either. Several factories take providers built just before them, for example throttler taking this.reporter, and the payment state taking about a dozen earlier providers. So each call is replaced in place, with nothing reordered.

The lazy wrapper is the subtle part. this.requestFactory is filled in later through r63.a with a PendingRequestFactory, and that target depends on a view model binding. OnceProvider.provider must therefore not call get on the delegate when it wraps it, only on first use. It must also keep the result so that later calls don't resolve again. If the new wrapper resolved eagerly, building the view model would hit the cycle.

The same pattern exists in AppComponentImpl, where clock, interceptor, settings, json config, network, storage, cache and data source providers are wrapped the same way. Those call sites move to Providers.cached too. One detail there: clockProvider is a raw Provider with no type argument, so the cached method has to accept raw and generic providers the way q63.a does, or that file won't compile cleanly. Other component classes probably use q63 as well and need the same sweep. I still need to check whether anything outside the components calls q63 directly before retiring it.

Tests should pin down semantics, not names. A provider passed through Providers.cached must return the same instance on repeated get and call the underlying factory only once. The reporter's factory, left unwrapped, should still produce a fresh instance on each get, so the throttler keeps its current contract. For OnceProvider.provider, a test should wrap a delegate that isn't set yet and confirm that wrapping it doesn't throw. It should then set the delegate, check that the first get resolves it and a second get returns the same value. A smoke test that builds the full component and asks for the default view model would catch any ordering slip.